The saved-searches code still depends on the old new-saved-searches-flow toggle class and the old toggle helper package. That toggle now lives in the shared toggles API under a new name, with renamed flags. Every consumer must switch over so the flow keeps compiling and stays gated as before.

The delta searches repository takes a NewSavedSearchesFlowToggle in its constructor and imports `invoke` from app.toggles. It reads the toggle in its init block. The toggle has moved to it.subito.toggles.api.savedsearches as NewSavedSearchesFlowEnabledToggle, and the extension helpers now come from the feature.toggles package. Because of that, this class and its callers have to follow the move. For this file that means changing the two imports and the parameter type. I keep the parameter name newSavedSearchesFlowEnabledToggle, and the Java provider that builds the repository changes only its import, variable type and cast.

The same rename has to reach every other consumer. The presenter's flag reads change from refreshEnabled, deletionEnabled and resetDeltaEnabled to refresh, delete and reset. The ServiceProvider factory must build the new class with the same no-op and remote providers. MainActivity needs the new type and the new getValueBlocking import. I should check whether the init block here reads any of the renamed value fields and adjust it if so. Tests should confirm the repository still wires up, and that each presenter branch follows the matching toggle field.